The call that builds TreasureChestRewardItem inside IndexedItemContent no longer matches the composable's signature, so it does not compile. The call should pass the reward level, image, name, empty state and owned flag using the parameter names the composable expects now.

Inside IndexedItemContent I pass a clickable modifier with a pointer handler to TreasureChestRewardItem. After that, the call uses the named arguments level, image, text, isEmpty and isLight, filling them from item.rewardLevel, item.itemImg, item.itemName, item.isEmpty() and item.owned, with null defaults of 0, "" and false. The composable's parameters are now probably named after the item's own fields, and the item class seems to expose isEmpty as a property, not a function. So the old names and the isEmpty() call no longer resolve.

I am renaming the arguments to rewardLevel, itemImg, itemName, isEmpty and owned. I call item.isEmpty without parentheses and keep the elvis defaults unchanged. I could add aliases on the composable, but that would keep two names for each value, and matching the model's field names is clearer. I still need to confirm that the composable and the item model changed to match. A compile, plus a check that an owned, non-empty item still renders as lit, would cover this.